The filter groups register their adjustable stages and add their passes with explicit casts to GlFilter and GlFilter.ValueListener, for example on saturationFilter in CoalFilter. These casts clutter constructors that are already noisy. They also mislead readers into thinking the types might not line up. The casts should go so the registration code reads plainly, with the same filter order and listener behaviour as today.

Today CoalFilter calls setListener((GlFilter.ValueListener) saturationFilter) and addFilter((GlFilter) saturationFilter). The same cast pattern appears in ScribbleFilter, CartoonFilter, WaveFilter, AltPaintFilter and both ArtFilterGroup classes. A comment in CartoonFilter even says the cast is checked at runtime. If the declared types of these fields already are GlFilter subclasses that implement ValueListener, the casts are redundant. Dropping them costs nothing. It also turns any mismatch into a compile error instead of a ClassCastException during construction. I still need to confirm the field and class declarations, such as SaturationContrastFilter, LookupFilter and MultiPassFilter through AdjustableFilter. Otherwise the build will fail. Where overloads of addFilter or setListener exist, I need to check that removing a cast does not select a different overload.

I am deliberately not touching call order. In CoalFilter the listener is still registered before onValueChanged(50) and the value 49 are pushed, and saturationFilter is still added before it is set as the listener. Where the GlFilter import becomes unused, as in the ArtFilterGroup files, I remove it. A test should build each group and assert that the same pass order results. It should also check that a slider value reaches the same listener as before.